The swap screen's data-binding class does not compile. It imports the resource class from a package the app is no longer built under, `xyz.app.wallet.R`, while the app's resources now live under `com.dalrevel.cn.R`. It also looks up view IDs through `R.ViewIds`, which is not where generated view IDs are exposed. Sibling binding classes have the same problem. The binding should point at the app's real resource class and standard ID constants, with the same views mapped to the same slots, so the swap screen builds and inflates as before.

SwapBinding extends TokenListBaseBinding. It builds a static SparseIntArray, sViewsWithIds, that maps 25 layout view IDs to binding slots 1 through 25: topbar gets 1, swapState gets 25, and the rest fall in between. Every key is written as R.ViewIds.something, and R comes from `xyz.app.wallet.R`. The app package is `com.dalrevel.cn`, and it already hosts other classes this file imports, such as `com.dalrevel.cn.view.TextViewDrawable`. So the import names a package whose R the build probably no longer generates. R.ViewIds is also not the nested class that Android generates for `@+id` entries; that class is R.id. Either problem alone breaks compilation of the static initializer.

The cause is a single fault repeated across files, not a logic error. Other bindings import R from several stray packages, including `xyz.qhkv.uqnarf.R` and `xyz.wallet.app.R` as well as `xyz.app.wallet.R`, and they all use R.ViewIds. Those include TransferBindingImpl, PayToMerchantsBinding, PurseSelectBinding, FunctionCardBinding, TopBarListBinding3, FunctionListBinding, IconNameBinding and TabPagerBinding2. I'll apply the same correction to each of them and scan the rest of the project for any remaining `R.ViewIds` or foreign R imports.

The fix is to import `com.dalrevel.cn.R` and replace each R.ViewIds reference with R.id. I considered two alternatives. One is adding a ViewIds alias class that forwards to R.id. The other is keeping the old package and adding its own R. Both would preserve a naming layer that nothing else in the Android toolchain understands, and both would have to be maintained by hand. The straight rename matches how the generated R class is laid out and how the rest of the app references resources.

The slot numbers must not change. The base binding probably reads views out of the mapped array by index, so topbar has to stay at 1, magic_indicator at 8 and swapState at 25. Shifting any entry would silently assign the wrong view to a field. I also need to confirm that every name is declared as an ID in the swap layout, including the underscore-style magic_indicator, selected_amount and ry_amount. If one is missing from the layout, R.id won't have that member and compilation will fail. I'll keep the slot order untouched and change only the prefix.

A test should inflate the swap layout through SwapBinding and check that each bound field is non-null and has the expected view ID. At minimum it should cover topbar, magic_indicator, swap and swapState, so any future slot or ID mismatch shows up right away. The most basic check is simply that the module compiles, since the current code does not.